The base node class for library children, DomNode2, has a name that says nothing about its role. Code across the XQuery, index, versioning and storage layers uses it, which makes that code hard to read. It should carry a name that states it represents a library child, with no change in behavior.

Today FilterStep's read-authority check skips the test for user id 0. Otherwise it picks a node whose authority it consults. For node type 203 it casts the value itself to DomNode2. For any other type it takes domNode.getAuthorityNode(). It then returns whether that node's authority is readable. The type name DomNode2 gives no hint that these are library-child nodes. The same vague name shows up in visitor callbacks, index modifiers, label and version helpers, and the stored and paged node base classes. I am renaming the class to DomBasicLibraryChild rather than adding a subclass or alias. A plain rename keeps one type and avoids two names drifting apart.

In this file I only need to touch the import, the local variable's declared type and the cast. The local variable name domNode2 can stay for now. Every other reference in the project has to switch at the same time, or nothing will compile. That includes abstract method signatures like visit and apply, and the extends clauses of StoredNode and PagedNode2. getAuthorityNode's return type probably needs a look too, so that assigning it to the local still compiles. Tests should confirm the authority check behaves the same for user 0, for type 203 and for other node types.